The device id used for flash-chat media uploads still comes from the old `DeviceIdProvider.getUdid()`, while registration already uses `DeviceIdentifier.getDeviceId()`. Both sources should be folded into one, so every caller gets the same per-install id from a single place and the legacy name can be retired.

Today, `FlashChatMediaUpload` builds the quick-pic upload by creating a `DeviceIdProvider` and calling `getUdid().toString()` to get `deviceID`. The id test already treats `DeviceIdentifier.getDeviceId()` as the main source, and it also checks that `DeviceIdProvider` returns the same value. So there are two names for one concept. I want to drop the legacy one so that it cannot drift away from the id that registration sends. The fix is to change the import, construct a `DeviceIdentifier` with `this`, and call `getDeviceId()`. The rest of the upload flow, such as the media name and type, stays as it is.

Other places in the project probably still call `DeviceIdProvider`. I need to find and switch each of them before the old class can go. The test's cross-check against `DeviceIdProvider` has to go too. What the test should keep pinning down is that repeated `DeviceIdentifier` instances on the same context return the same id.